When SDK initialization is called without a callback, a bad parameter (null application or empty app id) or a second init call while one is already in progress crashes with a NullPointerException. Init should simply return false in these cases, since a callback is optional.

Right now the init method in SdkManager wraps the callback in an InitCallbackWrapper and then checks its preconditions. If the application is null or appId is empty, it calls callback.fail directly. If initState is not UNINITIALIZED, it also calls callback.fail directly. Both then return false. A caller who passes a null callback hits a NullPointerException on either path instead of getting false back. The success path goes through the wrapper, so whether the wrapper handles a null delegate probably still needs a look.

The fix I want is the smallest one: guard each direct callback.fail with a null check and keep the return false. I could route these failures through the wrapper instead, but that may change side effects, because the wrapper holds a reference to this and might touch init state. A test should call init with a null callback, once with an empty appId and once while init is already running. It should check that false comes back and nothing is thrown.